On the materiel home page, picking a different office from the title drop-down reloads that office's data but leaves the tab and the headline label behind. The page can then show "总毛重：" with the wrong figure, or the wrong tab selected. After a switch, the page should show the chosen office's finished (已完成) view, with tab, label and numbers in agreement.

Today the office picker's onItemLongClick sets the title text and then calls initDatatwo with the chosen office ID directly. It also stores that ID in intentID and id. That call refreshes the data but bypasses the tab logic, so the label and selected tab stay on whatever was active before. In the existing test, the page is on the gross-weight view ("总毛重：" with 38400) when the office is switched, so the headline would probably stay on the gross label. Rather than also setting the label and tab state by hand in the listener, I'll let the 已完成 tab do the work. I set intentID first, then call todayweek_left_rl.performClick(). This is the same path a user takes, so the tab, the label and the data all load from one place, and intentID keeps them on the chosen office instead of the first one. Whether that click path really reads intentID still needs a look.

The test should pin this down. After choosing 城北项目部, materiel_homepage_jingbangzhong_tv should read 16000 (29600 - 13600) and the label should read "总净重：". The today net-weight field should also read 16000. The materials list should still hold one item, today's single delivery of 钢筋.